Creating view holders for the "Mine" list goes through a `factory` object on each item view class, such as `MineItemViewMe.factory.create(...)`. That extra step is clumsy and inconsistent. Callers should be able to create these holders straight from the view class, with the arguments they pass today.

Right now `createHolder` in `MineListViewAdapter` branches on `viewType`. For type 1 it builds the holder through `MineItemViewMe.factory.create(inflater, parent, meItemListener)`, and type 2 does the same through `MineItemViewGuide.factory`. Type 12 inflates the bottom gap layout directly, and the remaining types fall into the `else` branch. The need is to drop the intermediate `factory` hop so the item view classes expose `create` themselves. That is probably a method on their companion objects, which the other files in this change would introduce or reshape.

In this adapter I only change the two call sites, to `MineItemViewMe.create` and `MineItemViewGuide.create`. The arguments stay the same: inflater, parent and the matching listener. The bottom gap branch and the `else` branch stay untouched. I still need to check whether anything else references `.factory` on these item classes and update it too, otherwise the build breaks. A test should confirm that view types 1 and 2 still produce holders of the right classes, wired to `meItemListener` and `guideItemListener`.